In the photo editor, the sliders throw away earlier edits. If I flip or rotate the picture, or apply a filter, and then move brightness, contrast or blur, the picture jumps back to the unedited photo. Switching from one slider to another also loses what the first slider did. Applying a filter straight onto the photo can change the stored original too. Cropping a filtered picture shows the crop, but saving may still give the uncropped filtered version. Every edit should build on the picture as it is currently shown, and saving should give exactly what is on screen.

Right now the adjustment code works against a few bitmaps: `originalImage`, `filteredImage` and `tempImage`. When a filter is picked and no `tempImage` exists yet, the filter is run directly on `originalImage`. `processFilter` probably works in place, so the base image itself gets altered. Flip and rotate put their result in `tempImage` and display it, but they leave `originalImage` as it was. The blur and adjustment handlers use `filteredImage` once and then set it to null. On the next slider move they start again from `originalImage`, and that image never had the flip, rotate or filter. This is the root cause: `originalImage` is supposed to be "the base the sliders work from", but only crop moves it forward when an edit is committed.

My fix is to keep that meaning and move the base at the points where an edit is finished. After a flip or a rotate, `originalImage` becomes `tempImage` and the controls go back to neutral. In the blur and adjustment paths, `filteredImage` is consumed on the first move, and at that moment I hand it over to `originalImage` so the next move starts from the filtered picture. The filter call that has no `tempImage` gets a mutable copy of `originalImage`, not the bitmap itself. When a particular slider is opened, I rebase onto `tempImage` if it exists and reset the controls. That way the new slider starts from neutral on exactly what is on screen, and the previous slider's result is kept. `resetControls` needs a look to confirm it only moves the bars and does not fire their listeners in a way that redraws from the old base.

I considered rebasing on every slider change, but that is wrong. Moving brightness from 60 to 70 would then add 70's effect on top of 60's result instead of replacing it. The base has to stay fixed while one slider is being dragged and should only move when a different tool or slider takes over. Chaining every edit through `tempImage` would cause the same double-application problem.

Crop already replaces both `tempImage` and `originalImage` with copies of the cropped bitmap. However, it leaves a pending `filteredImage` in place. That stale filtered image can then win over the crop in save or in the next adjustment. So crop also has to clear `filteredImage`, because the crop was made from the filtered picture and already contains it.

Tests should pin down a few things. The crop input should be the filtered image, and after the crop both the shown image and the saved image should equal the cropped bitmap. A second test should run flip, then a filter, then brightness set to 60 and then 70, then contrast at 10. The result should equal the filter applied to the flipped original, followed by a single `BrightnessSubFilter(20)` and then `ContrastSubFilter(.1f * (10 + 10))`. That proves earlier edits survive, a slider's repeated moves do not stack, and switching sliders keeps the previous value.